The Imagina fan screens use a dashboard view model whose generic name, DashboardViewModel, does not mark it as Imagina-specific. That makes it easy to confuse with other dashboard code. Every Imagina fragment should refer to the view model under a clearly product-scoped name, with no change in behaviour.

This fan list fragment gets its dashboard state through an activity-scoped `dashboardViewModel` of type `DashboardViewModel` from `app.dashboard2`. The view model is being renamed to `ImaginaDashboardViewModel` so its Imagina scope is explicit. This file must follow the rename, and so must every other Imagina fragment that holds it. That includes the dashboard, smart, mood light, fan, network password, status tab and fan group fragments, plus the `getViewModel()` return type in the dashboard fragment. I keep the local property name `dashboardViewModel` because it reads fine and keeps the edit small. A typealias for the old name would avoid touching callers, but it would leave the ambiguous name in use, so I update every reference instead.

Because `activityViewModels()` keys instances by class, all fragments must use the same type to keep sharing one instance per activity. A missed file would probably break the build rather than silently fork state. A test should confirm that the fragments in one activity still see the same view model instance.